In the session-token REST implementation, two private response handlers are called evaluateRecurrenceA and evaluateRecurrenceB. The names don't say which request each one serves: one handles the call that carries a max amount, the other the call without one. Anyone reading the callbacks has to trace back to find out. Rename them so the name states which response is handled, with no change in behaviour.

Right now two Retrofit callbacks each call their own private method. The first onResponse calls evaluateRecurrenceA, and the second calls evaluateRecurrenceB. Both methods map responses the same way: a successful response goes to handler.onSuccess with the body, and anything else goes to onError with the status code and error text. The existing javadoc already says B handles "the call without a max amount", so A is the max-amount path. The letters are just leftovers that carry no meaning. The same cleanup is going on in the base activity and elsewhere, so I'm taking these two as well. I'll call them evaluateMaxAmountResponse and evaluateWithoutMaxAmountResponse, so the name matches the request it answers.

I could merge the two into one method, since the bodies look the same. But I'm keeping this a pure rename. Merging would change the structure, and I'd first need to confirm the rest of each body really matches. Both methods are private, so only the two onResponse call sites and the javadoc that mentions evaluateRecurrenceA need updating. Behaviour doesn't change, so no new tests are strictly needed. A test that feeds a 2xx and a non-2xx response through each call path should still see onSuccess and onError fire the same way as before.